The two manifest meta-data readers in AppUtil, getMetaInt and getMetaString, each repeat the same package-manager lookup and the same exception handling. The duplication is noise, and it invites the two copies to drift apart whenever one of them is edited. Please consolidate them. Callers must keep their current behaviour: 0 from getMetaInt and null from getMetaString when the entry or the meta-data bundle is missing.

Today getMetaInt and getMetaString each call getApplicationInfo with GET_META_DATA on the context's own package. Each checks info.metaData for null, and each catches NameNotFoundException with printStackTrace. Apart from getInt versus getString, the only difference is the fallback: getMetaInt returns 0 and getMetaString returns null. I'll move the lookup into a private helper that returns the metaData Bundle, or null when the lookup throws or the app has none. Each public method then reduces to one null check plus getInt or getString. That keeps both fallbacks exactly as they are. Throwing or returning an empty Bundle would push the null handling back onto every caller, so I'd rather return null. A NameNotFoundException for the app's own package is very unlikely anyway, but it still needs handling. The ApplicationInfo import goes away and Bundle takes its place. The public signatures stay the same, so call sites probably don't need touching, though a quick search for them is worth doing.

A test should pin three cases for each method. When the key is present, its value comes back. When the key is absent, getMetaInt gives 0 and getMetaString gives null. When the application has no meta-data at all, the same 0 and null come back rather than an exception.